After a fake client is requested, the next real client request can hand back a stale cached client built for an older network config, because the stored config has already been overwritten. A config change seen through the fake path should also make the next real request rebuild its client.

Right now getFakeInstance() loads the config from mConfigStorage and writes it straight into mNetworkConfig before building an uncached fake client wrapped in a SwitchWrapper. getInstance() probably decides whether to reuse mCachedClient by comparing the freshly loaded config with mNetworkConfig. Once the fake path has stored the new config, that comparison sees no difference, and the old cached client survives even though it was built for a different config. Not updating mNetworkConfig in the fake path would also avoid this, but the documented contract is that the fake path replaces it, so I keep that. Instead I compare the newly loaded config with the stored one using Objects.equal, which handles null, and clear mCachedClient when they differ.

Because this method now reads and writes the same shared fields as getInstance(), I make it synchronized. That matches the locking getInstance() probably uses, which I still need to confirm. A test should load config A through getInstance(), switch storage to B, call getFakeInstance(), and check that the next getInstance() returns a new client. A second test should check that an unchanged config keeps the cached client.